Two problems on the edit-contact screen. Uploading a contact photo can freeze or crash the screen, because the blob upload runs on the main thread and the result handling runs off it. Separately, editing a contact's address drops every address after the first: a contact with ["A", "B"] whose first address becomes "C" is saved as just ["C"]. The upload should run in the background with its result handled on the UI thread, and editing the first address should leave the others intact.

Today the photo upload is built as Observable.just(blobClient.uploadFromFileWithResponse(...)). That argument is evaluated at once on the calling thread, so the blocking upload, which has a 240-second timeout, runs synchronously before subscribeOn has any effect. The result is also observed on runOnBackground(), so finishImageUpload and the error path that shows the unexpected-error text with the status code probably touch the UI off the main thread. Wrapping the call in Observable.fromCallable defers it until subscription, so it really runs on the background scheduler. Switching observeOn to mRxSchedulers.androidThread() delivers the response to the main thread. The check for HTTP 201 Created plus a non-empty mModel.resourceUrl stays as it is.

For addresses, the code replaces the whole list with mutableListOf(address.toString()) whenever the first entry differs. I want to copy the existing list with toMutableList(), overwrite index 0, and assign the copy back. Copying rather than mutating in place avoids depending on whether the existing list is mutable. The SendContact event is still posted only when the first address actually changes, and the case of no addresses takes the other branch of the when, which I leave alone. Tests should confirm that ["A", "B"] edited to "C" yields ["C", "B"], that an unchanged first address posts no event, and that the upload callback runs on the android scheduler.